Three passkey tests in AccountJobsTest each spell out the same long sequence before they reach the passkey create screen. They sign in, bind the authenticator in the security center, open Create passkey and then Add a passkey, send and enter the e-mail code, enter the authenticator code, and confirm. Only the account's e-mail and password differ. The copies can drift apart, and each test body is buried under setup that hides what it is really checking. The wanted outcome is that the sequence is written once and reused, and that each test's behaviour stays exactly as it is now.

Right now each of the three tests, for kim, max and ned, does the same steps in the same order. It calls signInMain with its account and then securityMain. It taps the 2FA entry and binds the authenticator through bindAuthenticator, keeping the secret. It taps App_Create_Passkey, picks up the ContainerBarActivity that opens as the passkey list, and taps account_passkey_add. On the PasskeyVerificationActivity it taps Send and waits until server.accounts.code for the address is non-null. It types that code and totp(secret, 0) into the fields found by their hints, then taps App_0608_B4. The only things that vary are the e-mail and the password, and the e-mail is used in four places: signing in, binding, waiting for the code, and typing the code in.

That is duplication, not a bug. It still matters, because a fix to the flow, such as a renamed hint string or an extra confirmation step, would have to be made three times. It also pushes the part each test actually checks far down the method. I want one private helper that takes the MainActivity, the e-mail and the password, and runs the whole flow.

The helper returns the passkey list activity. The kim and max tests keep a `passkeys` variable from that flow, so returning it lets those tests keep the name without rebuilding it. The ned test doesn't need it and can ignore the return value. I leave `fingerprintSensor`, the credential-service availability switch and `startMain` in the tests rather than folding them in. Those set up the conditions each test is about, and a later test might want a different sensor or service state before running the same verification. Moving them into the helper would hide that.

The helper has to stop right after tapping App_0608_B4, before the next ContainerBarActivity is taken. Each test still calls next(ContainerBarActivity.class) itself to get the create screen. For ned this ordering matters: ned's test changes SDK_INT inside a try/finally, and the following lines probably decide which of the two ContainerBarActivity screens `next` returns. Stopping inside the helper one step early or one step late would change what each test sees. Inside the helper, the lambda passed to `await` captures the `email` parameter, which is effectively final, so that compiles without trouble.

I considered passing the whole flow as a parameterised test. The three tests diverge after the create screen opens, so a shared helper fits better than merging them. I also thought about having the helper return the verification activity or the secret. No caller uses either after this point, so returning only the list keeps the interface small. I'll give the helper a short doc comment saying what state it leaves the app in: the passkey list is returned, and the phone's create screen opens over it.

Nothing outside this test class needs to change. This is a behaviour-preserving refactor, so the check is that the three tests pass exactly as before. No new test is needed. When I review the result, I'll confirm that none of the three callers depended on the local `security` or `secret` variables later in their bodies, since those now live only inside the helper.